The z/OS table option element identifies its five features (enum value, option, tablespace names, partition columns, partition elements) by bare integers, 20 through 24, in its notifications, lazy lists and reflective get/set/unset/isSet methods. Nothing ties those numbers to the metamodel. If the inherited option element gains or loses a feature, or the package is regenerated with a new order, every reflective call and change notification points at the wrong feature, and nothing reports it. Feature identity here should follow the package metamodel, the same way the sibling z/OS element classes are being brought in line.

Right now ZosTableOptionElementImpl uses literal IDs everywhere a feature is named. setEnumValue fires a SET notification with 20 and setOption fires one with 21. The three lazily built EObjectResolvingEList instances are created with 22, 23 and 24. eGet, eSet, eUnset and eIsSet each switch on the same five literals and fall through to the OptionElementImpl super call for anything else. The numbering probably starts at 20 because the inherited features take the lower IDs, but nothing in this class states that. It is only an assumption written into five separate places.

That is why the code is fragile. The feature ID is how an adapter knows which feature a notification concerns, and how reflective callers reach a value. If the superclass feature count changes, say a feature is added to OptionElementImpl, then every literal here is off. eGet(20) would then return the enum value for what the metamodel calls some other feature, and listeners on the lists would see the wrong feature ID. It compiles and mostly runs, so the error would only show up as strange editor or serialization behaviour. The sibling classes share this pattern: ZosIndexOptionElementImpl uses 20 and 21, ZosPredSearchMethodElementImpl uses 0 to 2, and ZosDatabaseParitionGroupOptionElementImpl uses 20 to 22. So I'm fixing them together.

I'll replace each literal with the matching DDLZOSPackage feature constant, such as ZOS_TABLE_OPTION_ELEMENT__ENUM_VALUE and the matching ones for option, tablespace names, partition columns and partition elements. I still need to check that they all exist in the package interface with the values the metamodel assigns. One alternative is to look features up at runtime through eClass().getEStructuralFeature by name, but that adds lookups on hot reflective paths and cannot be used as a switch label. Another is to compute an offset from the superclass feature count, but then the ordering assumption stays hidden. Package constants are compile-time ints, so they still work as case labels, and they move with the metamodel when it is regenerated.

Ordering is not uniform across classes. In this class enum value comes before option, while the index option element has option first and enum value second. So I can't copy mappings mechanically from one class to the next. Each constant has to match the feature that the getter in that branch actually serves. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful built-in check. Behaviour inside the branches stays as it is. Null arguments to setEnumValue and setOption still fall back to ENUM_VALUE_EDEFAULT and OPTION_EDEFAULT. eIsSet still compares by identity against the defaults, so an explicitly set NONE_LITERAL still reads as unset. Null or empty lists still count as unset, and eSet still clears before addAll.

Other files need the same treatment: the index option, predicate search method and database partition group option elements, and probably more z/OS element implementations. I also need to confirm that DDLZOSPackage is imported wherever it is now referenced.

A test should go through the metamodel rather than the numbers. For each feature, fetch it from eClass() by name and check that eGet of that feature returns the same object as the typed getter. Set a value reflectively and read it back. Attach an adapter, call setEnumValue and setOption, and check that the notification's feature ID equals the package constant and its feature is the expected EStructuralFeature. Also check that the lists report the correct feature ID when elements are added. Finally, eUnset should leave eIsSet false for all five features.